The composable block dispatcher still refers to the composer by the unclear type name i42, the text composable through wa6.b, and the lambda-remembering helper through ComposeUiHelpers2. Neighbouring code in the same refactor now uses the shared Composer type, TextKt.Text and v93.z. Because of this, the file no longer lines up with the types and helpers its callers and callees use. Every kind, and both delegate methods, should use those shared names. Rendering, skipping and null-argument behaviour must stay exactly as they are today.

Right now ComposeBlock.invoke switches on this.kind and casts obj2 to i42 in every branch, including the default branch that handles ErrorInfo. The private helpers renderText and renderTextChecked also take an i42. The text-drawing branches (4, 12, 13, and the two helpers) call wa6.b with this.testTag. The container branches (2, 11, 14) and kind 5's indicator build their slot content through ComposeUiHelpers2.rememberComposableLambda, using fixed keys such as 1905952188, 435848468, -132223210 and -841699589.

The need is consistency with the rest of the refactor. Other files already switch their composer parameter and casts to Composer. ComposeLambda3 drops UiComposer, ResultRequestFunction and ButtonStyles drop i42, and ResultRequestFunction now calls TextKt.Text where it used to call wa6.b. ComposeLambda3 and ButtonStyles now remember their composable lambdas through v93.z, where they used ComposableLambdas or ComposeUiHelpers2 before. If this file keeps the old names, it mixes two spellings for the same composer and helpers. Wherever a Composer flows into renderText or into these call sites, it would stop matching the parameter types.

I will do a straight rename and leave the logic alone. I could introduce a local adapter or keep i42 as an alias, but that would preserve the split naming the refactor is trying to remove. The methods called on the composer (S, f, h, j) keep their names in this file. So changing the declared type and the casts should be enough, provided Composer exposes those same members. That is probably the case, because ButtonStyles already calls d0, t and o0 on a Composer, but I still need to compile to be sure. The arguments to TextKt.Text and v93.z stay the same as before, including the keys, the TextSlot byte tags (1, 6, 8) and EntryDetail's byte 0. Changing a key would change slot identity across recompositions.

The null handling is the part I must not disturb. Kinds 2, 11 and 14 check the container with composer.f or composer.h and never call getClass on it. Kind 15 goes through renderText, which never reads scope. Kind 16's renderTextChecked is different only because of its getClass call. The other kinds call getClass on obj1 before using the composer. None of that moves. The only behavioural surface that changes is the cast itself: obj2 now has to be a Composer, so a caller passing something else would get a ClassCastException at the new type. Since the callers in the other files now pass Composer, that should line up. The comment in kind 12 still says the kinds make "the same wa6.b call". I should reword it to the new name so it does not mislead.

Beyond this file, the remaining references to i42, wa6.b and ComposeUiHelpers2.rememberComposableLambda across the project still need a look, as do any callers that construct ComposeBlock with a specific kind. ButtonStyles also moves to RestartScope with a block field and to NodeSetters. Anything else in this file that touches the restart scope should be checked for the same rename, though the hunks here do not involve it.

A test should pin down that each kind renders the same as before. That means the same testTag text for kinds 4, 12, 13, 15 and 16, and the same remembered-lambda keys for kinds 2, 5, 11 and 14. It should also confirm that skipping still depends on composer.S with bit 0 and the 0x11 mask check. Null handling should be unchanged too: kinds 12, 13 and 16 throw on a null scope and 15 does not, and kinds 2, 11 and 14 do not reject a null container up front.